In the Modbus connection's data transfer table, the only way to open the variable memory view for a row's local address is to double-click the local address cell. That gesture is easy to miss and hard to find, and it also clashes with double-clicking to edit the cell. The local address panel below the table should have a visible control that opens the memory view for the selected row. That panel should also show the selected row's local address. The memory window must open only when the selected row has a valid local address.

Today the constructor puts a MouseAdapter on the table. On a double click in column 0, it checks the local address with fHandler.isLegal(cell(row, 0), true). It takes the length from column 2, using 1 when that cell is empty and otherwise Integer.parseInt. Then it opens ModbusLocalAddressValueTableWindow with the number after the "#" in the address. The length handling is fragile, because any non-empty, non-numeric text in column 2 makes parseInt throw. Beyond that, the feature cannot be discovered, and the double click competes with the table's own cell editing.

The type of column 0 is already mirrored in the local address panel, so the natural home for the trigger is that panel. Its address field appears to support a byte-address button whose action can be set. My plan is to drop the mouse listener and set an AbstractAction labelled "..." through setByteAddressButtonAction. The action works from table.getSelectedRow() instead of a click point, so it returns early when no row is selected or when the address is not legal. For the length, I accept column 2 only if it matches one to three digits and fall back to 1 in every other case. That removes the parse failure and also caps how large a number gets parsed. I would rather do this than keep the double click as well, because keeping two paths means keeping two copies of the validation.

The field only makes sense if it tracks the selection. So showTypes, which already runs on table model changes and bails out when no row is selected, now also calls fLocalPanel.setByteAddress(cell(row, 0)) before it updates the type combo boxes. I also register fLocalPanel.addressTextField in addressPanels. That collection probably comes from the abstract base panel, and I still need to check what registration there does. The panel-side methods also need a look, to confirm they accept an empty address.

The dialog test currently simulates a double click on cell (0, 0). It should instead find the JButton inside the AddressTextField and call doClick(), then assert that a ModbusLocalAddressValueTableWindow is showing and that its table holds the expected values. A second useful check is that clicking with no selection, or with an illegal address, opens nothing.